Navigation screens call back-or-fallback navigation in several inconsistent ways, passing client kind and scheme values read from scattered cache getters. The screens should move to the current navigation extension API and the renamed account-deletion screen parameters, so that every back path reads the same brand style and feature set.

Right now SettingsScreen's navigateToSettings calls a free navigateBackOrFallback function. It passes the controller, the "settings" fallback route, sdk.cacheFetcher.normalizedClientKind() and sdk.cacheStore.preferredScheme(). Sibling screens do the same thing with different getters: currentState(), current(), latest(), capabilities(). Those parameters no longer describe what the fallback needs. So I am switching this caller to the extension form, controller.navigateBackOrFallback("settings", sdk.styleCache.style, sdk.sessionState.featureSet). The values are still read on each tap, not captured. I am not keeping a shim for the old free function, because ShopScreen, BindRouteContent and the other screens are all moving at once.

AccountDeletionScreen's parameters are also renamed. isLoading becomes isDeleting. onDeleteAll becomes onConfirm, and it is now wired to vm::logout instead of vm::submit. I need to check that logout on this view model really performs the deletion flow the confirm button implies. A test should pin down that back from settings falls back to "settings" when there is nothing to pop. It should also confirm that the button calls the intended view-model action.